In the order detail list, rows that the list view recycles can keep optional fields from an earlier row. After deleting items in the shopping cart's edit mode, the remaining row can still show a deleted item's attribute or points price. Each row should show only its own item's attribute, prices and points, however its view was reused. Otherwise the displayed order details are wrong.

In getView, the optional fields attribute, old_price, price and integral_price_title are set to INVISIBLE only when a new convertView is inflated. Later in the bind they are made visible when the row's value is present. A recycled view skips that inflation branch. So a field made visible for an earlier item stays visible when the current item has no value for it, and stale text such as an attribute or points label shows through. The colours are already applied on every bind for this same reason, so the fix follows that pattern. I reset the four optional fields to INVISIBLE after the holder is obtained, in both branches. The existing conditional code then reveals only what this row has. The goods_decrease and goods_add buttons are never shown again later in the bind, so setting them GONE once at inflation can stay.

The cart test pins this down. It adds three items, one with an attribute and one with points, and deletes two rows in edit mode so the surviving row reuses a view. It then asserts the exact text of that row, so no attribute or points text from a deleted item can leak.